When an activity opens a dialog as soon as it starts, the launch tool's screenshot and view dump show only the activity behind it. The dialog the user actually sees is missing from both. The output should show any visible dialog over the dimmed activity, and list the dialog's views too.

Right now LaunchApp builds the activity with Robolectric, idles the main looper, and takes the decor view of the activity's window. It passes only that view to Screens.capture and to dump. A dialog lives in a separate window, so its views never reach either output. I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and use its window's decor view only when the dialog is non-null and isShowing(). That way a dialog that was already dismissed doesn't leak into the output.

Screens gets a second capture overload that takes the dialog view. It draws the activity first, then dims the canvas and draws the dialog centred over it. The old two-argument capture forwards a null dialog, so other callers behave as before. The text dump gets a "Dialog" heading, and the dialog's views are dumped one level deeper.

A test should launch an activity that shows a dialog and check that views.txt contains the dialog's views. A second test should check that an activity with no dialog produces the same output as before.